The `/tdcc/agent` endpoint never reports a healthy agent. Given an agent base URL such as an http address, it answers FAIL or errors instead of probing that agent's `/tdcc/hb` heartbeat. It should probe the agent, with or without a trailing slash, and still reject non-http input.

Right now `agent` builds the probe address with `Paths.get(agentUrl, "/tdcc/hb")` and takes `toString()`. That treats a URL as a filesystem path. On Unix-like systems path normalisation collapses the double slash after the scheme, so "http://host" becomes "http:/host/tdcc/hb". The `contains("http://")` check then fails and we return FAIL even for a valid agent. On Windows the colon and separators probably break it in other ways. Path APIs are simply the wrong tool here, so I'll build the string directly.

I'll strip any trailing slashes from `agentUrl` and append "/tdcc/hb". That way "http://host" and "http://host/" give the same address with no doubled slash. The scheme check stays as it is, so a bare "host:port" still gets FAIL. Once the `java.nio.file` imports are unused, they can go. A test should start the app on a random port with the scheduled health check off. It should assert that the local `/tdcc/hb` answers OK, that probing via `agent` with and without a trailing slash answers OK, and that a schemeless agent address yields FAIL.